The token job tests call the tools' internal methods directly, such as issueToken, unblock and saveSetting, with hand-picked arguments. They never go through the main entry points that users actually launch. A main that wires up its arguments wrongly, reads the wrong configuration, or prints the wrong result would still pass every test. The tests should drive TokenRenewal, TokenUnblock, TokenSetting, TokenRenewalP12 and the SupportToken tool through their mains, the way users run them, and check the result each one prints. The existing checks of token and file state afterwards should stay.

Right now each test builds the job object itself and calls its worker method. TokenRenewal and TokenRenewalP12 get issueToken with a request number, TokenUnblock gets unblock("123"), TokenSetting gets saveSetting("Longmai"), and SupportToken gets issueToken("MYCUKAI1121005393"). The tests then assert the integer return code. That covers the job logic but skips whatever each main does before that: where it gets the request number or token name, which status bar it builds, and how it reports the outcome. Users only ever start these tools through main, so main is the part that is currently untested.

The mains report their outcome on standard output, so the natural check is the last line printed. I'll add a small private helper in the test class. It takes a ThrowingRunnable, temporarily swaps System.out for a PrintStream over a ByteArrayOutputStream, and runs the main. It restores the original stream in a finally block so a failing main can't leave later tests printing into the buffer. It then trims the captured text, splits it on newlines and returns the last line, trimmed again. Trimming also copes with a trailing carriage return. Taking only the last line lets the mains print progress or log output beforehand without breaking the assertion. ThrowingRunnable comes from org.junit.function, so the test methods have to declare Throwable instead of Exception.

I'm passing null as args because that is what the current code needs. The mains probably fall back to built-in defaults that match the stub data under stubs/data, giving request 186 for renewal, 123 for unblock, the MYCUKAI1121005393 p12 request and the Longmai token. I should check each main to be sure it doesn't index into args unguarded. The expected printed results differ from tool to tool. Renewal, unblock and p12 renewal print "0", TokenSetting prints the saved token name "Longmai", and SupportToken prints "Code:0". The assertions have to match those exact strings, not a shared convention.

I'm keeping the state checks after each call, because they show the main really did the work. Those are the certificate subject on the token, the rotated SO PIN, the user PIN that unlocks once, the selected token read back through getSelectedToken, and the p12 file being gone. The SupportToken test still calls issueToken("MYCUKAI1121005394") directly and expects 418. That case needs an argument that main wouldn't supply, so only the success path moves to main.

In the settings test I'm dropping the assertion that getTokenNames() returns more than one name. It checks the shipped list of token names rather than anything main does, so it doesn't belong in a test about running the tool. Without it assertTrue is unused, so that import goes too. The class comment gets a short note that the jobs run through their mains where they have one.

One more detail: the captured PrintStream uses autoflush, so text written through println is flushed before I read the buffer. If a main prints with print and no newline, I'd still expect the output to be there by the time the stream is read, but that is worth keeping in mind if a result line ever comes back empty.